The adapters that extend JBaseAdapter and JMultiItemAdapter override different binding hooks. Some use convert, others use convertItem, convertEntity or convertMultiItem. The base class already declares an abstract hook of its own, so many subclasses no longer build against it. SearchRelativeUserAdapter is one of them, and it also calls UserInfoMgr through instance and calls highlight as a plain function. Both calls are out of step with the current APIs. Every adapter should bind through one consistent hook and compile again.

Today SearchRelativeUserAdapter overrides convert and does all of its binding there. It takes the context from the bound view, picks the list layout or the card layout based on isTypeOfList, highlights the nickname by calling highlight(item.nickname ?: ""), and stores the item as the view tag for onTagClick. JBaseAdapter declares an abstract bindItem, and a subclass that only overrides convert leaves that hook unimplemented. The fix is for the base class to implement convert once and forward it to bindItem. Each subclass then overrides bindItem, and the base class keeps its hold on the library's convert entry point. I prefer this to keeping a convert override in every subclass, and to adding yet another name next to convertItem and convertEntity, because either way the split would remain. The body here stays the same apart from three call sites. currentUId now reads UserInfoMgr.copyUserInfo()?.uid, which suggests UserInfoMgr is used directly as an object. The nickname now uses the extension form (item.nickname ?: "").highlight(), and a null nickname is still highlighted as an empty string.

The same rename has to go through every JBaseAdapter and JMultiItemAdapter subclass. UserInfo, which also reaches UserInfoMgr through instance, needs the same change. Some other call sites move to renamed parameters, such as currentUserId and placeResId. These probably need a look wherever they appear. A test should bind a UserInfo in both modes and check the highlighted nickname, including when the nickname is null. It should also check that the bound item ends up as the view tag.